The dialog adapters set colors and layout sizes with bare integer literals. The label list's range bar uses -1 and 0 for its colors, and the label item's layout params use -1 for width. Readers have to know that -1 means white or MATCH_PARENT, and 0 means transparent, depending on the call. That makes the code hard to review and easy to get wrong when editing. The values that have a standard Android name should say what they mean. Appearance and layout must stay exactly the same.

In LabelAdapter's bind code, the rangeBar gets -1 for the bar, pin, connecting line, selector and selector boundary colors, and 0 for the tick color. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. So Color.WHITE and Color.TRANSPARENT are exact equivalents. In onCreateViewHolder, the first argument to the FrameLayout.LayoutParams constructor is the width, and -1 there is MATCH_PARENT. Using FrameLayout.LayoutParams.MATCH_PARENT keeps the same value. The same -1 means different things in different places, which is exactly why the named constants help.

I import android.graphics.Color and leave setPinTextColor(-244664) alone, because no named Color constant matches that value. I could introduce my own named constant for it, but that isn't the goal here. The aim is to use only the platform names, so every substitution is provably value-identical. Other dialog classes get the same treatment: Color.BLACK for -16777216, Color.WHITE for text, Color.TRANSPARENT for the dialog window background, and the RelativeLayout names for CENTER_IN_PARENT and TRUE in the slideshow adapter. Their odd custom colors stay numeric as well. The remaining files probably need a similar pass, and each literal should be checked against its context, since -1 is white in a color call but MATCH_PARENT or TRUE elsewhere.

There is no behavioral change to test, since every constant folds to the same int at compile time. At most, a sanity check could confirm that Color.WHITE == -1, Color.TRANSPARENT == 0 and MATCH_PARENT == -1, plus a visual check that the label range bar and item sizing look unchanged.